The avatar editor panel no longer builds against the current avatar view, whose fields for the image source, upload handler and default picture now have different names. The panel should set up the avatar button as it did before, so avatar upload and the default picture keep working.

The avatar setup in AvatarEditorPanel builds a GameFormController over avatarView and clears the holder's ContentPane. It then assigns the avatar path, an UploadTask tied to the controller with argument 26, and a default icon resolved from the settings storage under "pict". The view it writes to now exposes these slots as renderer, handler and style instead of path, task and defaultIcon. So I move the same three values into the renderer, handler and style fields. I rename only the targets and keep the values and the order of steps, because the behaviour is meant to stay the same.

Any other code that reads or writes path, task or defaultIcon on the view probably needs the same rename, and I still need to search the project for it. A test should check that after the panel is built, the view's handler is an UploadTask bound to avatarController, renderer equals avatarPath, and style is the storage entry for "pict".